The SQL substring builder can only be built from an RDbTableInfo, and it assumes every column is an RDbColumnInfo. Tables described by our other metadata model cannot use it, so the same primary-key, data-column and default-column SQL fragments would have to be written a second time for them. The builder should accept the four column lists and the mirror table's "schema.table" name from any source, with the column type's own naming deciding how names and prefixed names look. The fragments produced for existing RDbTableInfo callers must stay exactly the same.

Right now the only constructor takes an RDbTableInfo, stores it in tableInfo_, and then pulls four lists out of it: the replicated primary key columns, the replicated non-primary-key columns, the subscribed columns that are not replicated primary keys, and the default columns. Every loop over those lists casts the element to RDbColumnInfo and calls getName() or getName(prefix_), where prefix_ is "$". The mirror-equals clause for the primary keys also goes back to tableInfo_ for getTargetSchema() and getTargetTable(). So two things tie the builder to one metadata model: where the lists and target name come from, and how a column element turns into a name.

To loosen both, I plan to move the body into a second, protected constructor. It takes the four raw Lists plus the already-joined target table string. The public constructor then delegates to it with this(...), passing the four RDbTableInfo getters and getTargetSchema() + "." + getTargetTable(). Because this(...) has to come first, tableInfo_ is set after the shared constructor returns. For naming I want a small protected hook, name(column, prefix), that does the RDbColumnInfo cast and calls getName(prefix). A subclass for the other model overrides it. I could pull in a common column interface instead, but that touches both metadata models' classes. The lists are already raw Lists, so one overridable method is the least disruptive seam. It keeps the prefix-inside-quotes rule with whatever column type knows how to apply it.

One detail I need to check: the plain-name call sites now go through name(x, null), so they end up calling getName(null) instead of getName(). That only keeps the output the same if RDbColumnInfo.getName(null) returns the same string as getName(). I have to confirm that before relying on it, otherwise the existing callers' fragments change.

A second risk is tableInfo_. When the protected constructor is used, tableInfo_ is never assigned, so it stays null. I still need to look at the rest of the constructor, including the part that reads the vertical-partition boolean, and at every other method that reads tableInfo_. Any of those would fail for a subclass that has no RDbTableInfo. That part may need its own input or an overridable method too. Empty lists are already handled: each count comes from size(), and the loops and delimiter branches depend on those counts, none of which changes.

Outside this class, the other metadata model needs a subclass that calls the protected constructor with its own lists and target name and overrides name(). I also want to confirm that nothing subclasses the builder today in a way that would collide with the new protected method name.

For tests, the most important thing to pin down is that an RDbTableInfo-built builder gives exactly the same strings and arrays as before. That covers the mirror-equals-q1 clause with its schema.table qualifier, the q1/q2 primary-key comparisons, the "= ?" clauses, the full data column list, the sync list with prefixed names in the array and plain names in the string, and the default lists. A second test should build a subclass from non-RDbColumnInfo column objects with an overridden name() and check that the same fragments come out, including the target table string passed in and the "$" prefix used for the prepended names.